The RtmArItemView constructor names its POI argument paramPOI, which is clumsy and unlike how the rest of the class names things. Rename the parameter to poi so the signature reads naturally, with no change in behaviour for callers or the view.

Right now the constructor takes paramPOI and assigns it to the poi field with a bare assignment. It then reads poi.getName() to set the name label, which works only because that bare name resolves to the field. The parameter name is awkward and tells a reader nothing. A rename to poi is purely cosmetic for Java callers, because parameter names are not part of the call signature.

Once the parameter is named poi, it shadows the field. The bare assignment would then just reassign the parameter, so it has to become this.poi = poi. The later poi.getName() call will resolve to the parameter, which holds the same object, so the label is unchanged. I'll check the rest of the constructor for other bare uses of poi; each one probably still works since both names point to the same object. No tests are needed beyond confirming the name label and the stored POI stay the same.